Calling setMediaBook overwrites the stored app unique ID with the chapter name, which breaks anything that depends on that ID, and the book details passed in are lost. Separately, when the region lookup returns, saving the country can overwrite newer user info with a stale copy.

Right now setMediaBook ignores almost all of its arguments. It writes `name` under the SP key "应用唯一标识ID", which clobbers the app's unique identifier with a chapter title. What callers actually want is for the current chapter index, chapter name, book name and author to be remembered. I'll assign them to the static fields 章index, 章名, 书名 and 作者, which are probably already declared in Sera. `channel` still isn't used, and that is acceptable for now. Anything that was reading the ID key and expecting a chapter name needs a look.

In the region callback, `user` is the object captured when the request was made. Persisting it under "user_info" can undo changes made to the cached user while the request was in flight. Instead I'll fetch the current copy with getUser(), set only its country, and save that. I'll keep setting user.country too, because the 支持地区 loop that follows reads it. A test should confirm that the unique ID survives a call to setMediaBook, and that other user fields updated mid-request are not reverted.